The media helper has no way to read a saved on/off setting, such as show_media_in_phone_dcim (whether saved copies appear in the phone gallery). Callers that need it have to reach into settings storage themselves. Add a way for media code to read such a switch without blocking the main thread.

MediaUtils already routes other lookups through suspend functions. queryUserInfo, for example, hands off to documentHelper, and updateTimestamps stamps and saves download items. There is no such entry point for user settings, though, so the media models probably reach into SettingsConfig.settingsStore directly or can't honor the gallery switch at all. I'll add a suspend getter that reads SettingsConfig.settingsStore.getBoolean on Dispatchers.IO. A preference read can touch disk, so it shouldn't run on the main thread, and wrapping it in withContext keeps the call shape the same as the neighbouring suspend helpers.

The key is nullable, and getBoolean is passed a default of false. That means a switch that was never set, or a null key, probably reads as off rather than throwing. That depends on how settingsStore treats a null key, which still needs a look. Callers in the media models, probably the code that decides where saved files go, then need to call this instead of reading settings themselves.

A test should check three things: a stored true comes back true, a missing key comes back false, and the call returns correctly when made from the main dispatcher.